NickNameAddAction2, the callback that submits a confirmed nickname, implements a Function0 from the `sh` package and returns `eh.Unit.a`. The package names are unclear. It should use the standard Kotlin `Function0` and `Unit` so Kotlin code that expects ordinary lambdas can take and call it.

Today NickNameAddAction2 implements `sh.Function0`. Its `invoke` starts an `AddNicknameJob` on the view model's scope through `CoroutineLauncher.launch`, inside a block that seems to be conditional. It then returns `eh.Unit.a`. Kotlin-side APIs that take a `kotlin.jvm.functions.Function0` probably will not accept this type, and callers comparing the result against `kotlin.Unit` would not match. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. I won't add an adapter that wraps the old interface, because that would spread the unclear types further.

The sibling actions need the same switch in the same pass, or objects passed into one another will stop lining up. That covers NoOpAction, ReportDialogAction, ReportSubmitAction, ReportClearAction, ChartAddAction and the news and insight UI actions, plus any `Function1`/`Function2` uses. Other odd imports such as `th.Intrinsics` still need a look, but separately. A test should check that `invoke` returns `Unit.INSTANCE` on every path, whether or not the job is launched.